Across the app, Android API-level checks compare SDK_INT against bare integers such as 21, 23, 18 and 26. A reader cannot tell which release each number means, and lint flags them. The checks should name the platform version they gate on and keep exactly the same behaviour.

In WorkselActivity, two checks use literal numbers. The first, SDK_INT >= 21, guards setMixedContentMode(1) in the web settings setup. The second, SDK_INT >= 23, in the deprecated onReceivedError overload, returns early so the WebResourceRequest overload handles errors on newer devices. The literals are correct, but they rely on the reader knowing that 21 is Lollipop and 23 is Marshmallow. I will replace them with android.os.Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, matching the qualification style each line already uses.

These constants resolve to the same integers, so the comparisons and their bounds stay exactly the same. I keep >= as it is rather than tidying anything else. The same replacement goes through the other activities and fragments, including the version < 18 evaluateJavascript checks, which become JELLY_BEAN_MR2. VideoActivity's strict > 21 also stays strict; I only swap the number. Since behaviour is identical, there is nothing new for a test to pin down; a successful build and a clean lint run are enough.